In the wheel view, the padding around each item stays at zero regardless of the configured text size. It is fixed when the view is created, before any text size exists. Items should get spacing proportional to the text size that is set. Separately, the method that computes the longest item text returns the length but does not keep it stored for later use.

Right now itemPadding is initialised in its field declaration from getTextSize()/5. That runs at construction, while textSize is still 0, so the padding is 0. setTextSize only assigns textSize, so the padding never follows a later change. The comment even records this. The simplest fix is to recompute itemPadding as textSize/5 inside setTextSize, keeping the same ratio as the initialiser, and to update the comment to say so. I prefer this to computing the padding lazily wherever it is read: the field is probably used in several layout and drawing paths, and a single assignment in the setter keeps them consistent. Integer division means text sizes below 5 still give 0 padding, which is acceptable.

The max-text-length calculation returns a local result. I want it also stored in maxTextLength so later layout code can reuse the value without rescanning the items. I'll need to check that the field exists and that nothing relies on it staying stale. A test should set a text size and assert the padding equals textSize/5, and also check that the stored length matches the returned one, including 0 when there is no text.